When the orchestrator auth interceptor catches an error, its error logging routine does nothing, so auth and token failures disappear without a trace. Errors should be written to the Android log with their message and stack trace. Separately, the pending-token flag should not be raced by concurrent requests.

Right now logError takes a throwable and a tag but only evaluates throwable.javaClass and throwable.message and then discards both. Every call site that routes a failure through it therefore gets silent swallowing, which makes auth problems very hard to diagnose. I'll send it through android.util.Log.e using the supplied tag. The message is the throwable's message, falling back to the class name when the message is null. I pass the throwable itself so the stack trace is kept. A unit test would need Log mocked or Robolectric, and it should pin down that the null-message case logs the class name.

While here, tokenSavePending is written by markAccessTokenPending and read and cleared in persistAccessToken. OkHttp interceptors can run on several dispatcher threads at once. Marking both methods @Synchronized on the instance makes the check-and-clear atomic with respect to the mark. This is simpler than switching to an AtomicBoolean, and it also serializes the decode and store that follow.